The swipe-card drag code and the classes around it declare their shared state with opaque types such as jx0, qq0 and if1, and read or write values through methods named h() and i(). A reader cannot tell from these names that they are observable float and value states. The aim is for the drag offsets, the job, drag and anchor flags, and the other UI state holders to be declared and used under clear state-type names with readable accessors. Swipe behaviour must stay exactly as it is, so the code becomes easier to follow and maintain.

DragEndCoroutine keeps two float holders, offsetX and offsetY, typed jx0. It reads them with h() when it records the start position, when it takes the offset for the like/settle decision, and when it computes the exit Y as 35% of offsetY. Three more holders, jobState, dragState and anchorState, are typed qq0 and used through getValue/setValue. The names hide what these are, and the same unclear types recur in DragTrackingHandler, SettleBackAnimation, d30, m7, PairLambda and ToggleModel.

I'm treating this as a pure rename. jx0 becomes MutableFloatState with getFloatValue and setFloatValue in place of h and i. qq0 becomes MutableState. if1 becomes State. In m7 the factories behind qa0.m and ce1.b become SnapshotStateKt.mutableStateOf and derivedStateOf. The method reference x::h that feeds the like/pass strength becomes x::getFloatValue. I'm not wrapping the old types in adapters, because that would leave two names for one concept. Every constructor signature has to change in step with its callers: m7 passes the remembered array entries into DragEndCoroutine and d30, and the casts there must match. Other users of these types probably need the same treatment and still need a check.

No logic changes. The 0.35 factor, the dragState sign flip, and the settle animation's 12 steps at 16 ms all stay as they are. A test should pin that behaviour: after a drag the offsets follow the pointer delta from the start values, a decided swipe resets both offsets to 0, and a settle brings them back to 0 after 12 steps.